The bottom banner attached to the root layout in ViewActionLambda is sized with the bare numbers -1 and -2. A reader has to know the platform's sentinel values to tell the width from the height, which makes the layout hard to review and easy to break. The banner should keep exactly the same size and placement, but the code should say what it means.

For kind 4, invoke casts the value to a View and adds it to controller.rootLayout. It uses FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view spans the full width, takes its natural height, and sits at the bottom. Nothing is broken here. The problem is only that the magic numbers make a reader stop and recall which is which. It would also be easy to swap them without noticing.

I'll swap in the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so behavior does not change. I considered adding static imports to shorten the line. I'm keeping the fully qualified names because they read clearly and need no new imports. Kinds 5 and the else branch stay as they are. The same cleanup of raw literals is happening in other files: resource IDs and a span flag. There is no new behavior to test. At most, a check could confirm that the added view gets match-parent width, wrap-content height and bottom gravity.